The client-side binder that receives the serving side's requests does not fit the reflection and argument helpers it relies on. The recycle request hands its work to the executor through an unclear runnable class instead of calling this provider's own recycle routine directly. The callback path still records flowing parameters as whole wrapper objects and uses a method-key helper that no longer fits. Recycling and callbacks should keep working as before: the right callback method is found, annotated methods run on the UI thread, and parameters that flow back return to the caller.

Today, transaction code 4 reads a long array of time stamps and a pid, then gives the executor an instance of androidx.activity.f_2 built from the pid, the constant 9, this provider and the array. It is unclear what that class does or what the 9 means. What the request really needs is a call to recycle(pid, timeStamps) off the binder thread, so I pass a lambda that does exactly that to ExecutorManager.execute and keep the two false flags as they are. Both captured values are locals read from the parcel before the lambda is built, so they are effectively final.

The callback path finds the target, looks up the method through ClassCache.getMethod using a key built from the method name and the parameter wrappers, unwraps the arguments, checks the callback interfaces for UIThread, and, if any parameters must flow back, sets them on the reply. The ArgChecks helper that builds the key is now buildMethodKey. It joins the wrapper names in parentheses and writes "null" for a null wrapper. ClassCache.getMethod prefixes the class name to this key for its cache, so the same key serves both the target class and the annotated interface. I use it at both lookup sites so the keys match.

The flow list changes from ParameterWrapper entries to Integer entries. I want unwrapArguments to record which argument positions must flow back, and then, after the method has run and the arguments have been changed, wrap just those positions from the parameters array with wrapArgumentsAt. That way the caller gets the values as they are after the call, not wrappers taken before it ran. I still need to check AlarmClockHelper to confirm that unwrapArguments now fills a list of indices and that wrapArgumentsAt takes that list together with the Object array. The isEmpty check stays, so a call with nothing flowing back leaves the reply untouched.

Tests should cover three things. First, a code 4 transaction runs recycle with the same pid and time stamps. Second, a callback whose interface method carries UIThread is run on the main looper. Third, a callback that changes an out-style argument returns that changed value in the reply's flow parameters, while a callback without such arguments sets none. It is also worth a case with a null argument wrapper, to make sure key building and method lookup still find the method.